The shared runnable class in androidx.core.provider goes by an opaque name, `p_2`. Its callers, including the result consumer that casts its owner to it, are hard to read because of that. It should have a name that says what it is, so that code using it explains itself.

Right now `ResultConsumer.accept` checks `kind == 1`. It then casts `owner` to `p_2`, reads `d` as a `WritePostActivity` and `b` as a `FeedAttachment`, and calls `onAttachmentCopied` with the string result. The class is a multipurpose runnable whose behaviour is chosen by the kind code in `a`. Across the project it is being renamed `SharedRunnable`, and its existing constructor shapes and fields carry over. So this file only needs its import and cast updated. The cast target changes and nothing else does. I keep the fields `b` and `d` and the kind check as they are, because renaming those would go beyond a type rename.

Every other place that builds or casts `p_2` has to move at the same time. That includes `ScrollerBehavior`, `ReportSendQueue` and `WritePostActivity`, and any remaining references still need a search. The build should compile with no leftover `p_2`. A test should confirm that a kind-1 consumer still delivers the copied path to `onAttachmentCopied` with the right attachment.